Several failures in the AWT applets need tests that keep them fixed. A crystal whose corners are shared by more than three face planes, such as the m-3m forms {-1 1 1} and {2 1 2}, should show all its faces. A ".int" file with a GENERAL$$CLASS header should load its data points. A data parameter naming a file that does not exist should give a blank plot rather than an error while painting. These are ordinary user inputs, and each one should work in the applets without surprising the user.

The applet tests already host a CMApplet for a 6/mmm crystal and check its face count. They also host a PPApplet on the sample .int file and check the status line. None of them covers vertices met by several plane triples. At such points the computed coordinates probably round to floats one bit apart, so matching vertices are not joined and faces drop out. I add a second crystal to the hex test. It uses cell 1 1 1 90 90 90, point group m-3m, and forms "-1 1 1" at 0.8 and "2 1 2" at 0.9, and the test asserts 32 faces. Before it is hosted I call frame.remove(hex) so the two applets do not share the frame.

For the GENERAL format I write a small file to target/general.int inside the existing .int test. The file has a GENERAL$$CLASS 1.0 line, one header line and two data rows, and the test expects "data point: 2". The test now throws IOException because of Files.write. The earlier applet is removed from the frame first. The header check in the reader probably still needs a look, since a regex built on "GENERAL" does not match the literal text the way its comment suggests.

For a missing file I host a PPApplet on target/missing.pat. I paint its screen into an 800 by 500 BufferedImage's graphics, so the paint path runs without any display-size dependence, and I assert that originalData stays null. OnPaint has to return early when no data was read. Otherwise the test just repeats a crash. I also need to check that assertNull is imported alongside the other asserts.